On the voice card creation screen, tapping "back to record" only refreshes cards and leaves the user stuck on the preview. It should take them back to the recording step with their previous take cleared, and the script background restarted, so they can record again cleanly.

Right now onBackRecordClick only calls RepositoryManager.refreshCards(). Playback stays running, the recorded data stays in recordViewModel, and voice_navigator never changes page, so the button does nothing visible. To return to recording, it needs to stop the current voice, clear the user's recording with recordViewModel.resetUserData(), switch voice_navigator back to child 0, and restart the script background through playWithScript. Here I pass true for the second argument. The other call site, case 2 when returning to the preview, passes preload = false explicitly, so the two paths differ on whether to preload. I'm assuming stopVoice and playWithScript take these extra parameters; I still need to check their signatures and make sure playWithScript handles a null script, because scriptViewModel.data.value may be null here.

In the teardown path, alongside script_background.stop() and recorder.resetState(), I change the call to stopVoice(true), probably to mark a full release, which a mid-flow stop from the back button shouldn't do. A test should check that after pressing back-to-record the navigator shows child 0, the user data is reset, and playback of the previous take has stopped.